The shared test seed has no association studio, so tests that need one create it on the fly and then delete it again so that the other test classes' studio counts stay right. The seed should include one association so that every suite sees the same data. The live tests also need to confirm that a viewer's chat message in a studio owner's room is not labelled as the host's.

Right now the live-tab test expects `studioList` to hold 3 items, which matches the seed as it stands. The community follow test works around the missing association by inserting a type-2 work room inside a try/finally and removing it afterwards. Once an association with Id 104 and type 4 is part of the seed, that workaround goes away. Every screen that lists work rooms then sees one more row. On the live tab, the association shows up next to the studios, so the expected count becomes 4. I'll add a comment naming the three studios and the association so the number makes sense to the next reader. I'm not filtering associations out of that list. The count should follow what the screen actually shows.

In the same live test, the viewer's sent message is already checked to end with the expected text. I also want to assert that it does not start with "[主播]". The room belongs to the studio owner, so a viewer's line must never get the host label. Other suites that count seeded studios probably need the same review.